The app has no way to open a person's full profile, rate someone, or arrange a meeting with another attendee. Users want to see a profile, give a rating, and send a meeting request. They also want to answer the requests they receive by declining or rescheduling. The Retrofit service interface has no endpoints for any of this, so these screens cannot talk to the backend.

Right now ServiceCalls is a Retrofit interface. Its calls are form-encoded POSTs that take a FieldMap of string parameters, for example getNewsFeed returning a list of FeedResponse. Nothing in it fetches one person's profile, submits a rating, or handles meeting requests. The new profile screen and the meeting request screen both need these calls. I am adding five methods in the same style: getParticipationsById, ratePerson, getMeetingRequests, sendMeetingRequest and respondMeetingRequest. Each is a FormUrlEncoded POST named after its server action and takes a FieldMap, so callers build a HashMap just as they do today.

Typed bodies go where the screens read structured data. A profile maps to a GetParticipationsById object, and meeting requests map to a list of MeetingsListModel, so both model classes need imports. Rating, sending and responding return JsonElement. The screens probably only check for success there, and a loose type avoids committing to a response shape I have not pinned down. That JsonElement import needs a look if it is not already in the file.

A test against a mock server should check three things. Each method posts to its named path with form fields. A profile JSON with PascalCase keys like FirstName and Rating fills the model. A meeting list deserializes into MeetingsListModel entries.